The in-app purchase code talks to the billing library through short, unclear names such as b.a.a.a.c_2 and b.a.a.a.j_2, with one-letter methods like a() and d(). Nobody can tell at a glance which call builds the client, which one sets the listener and which one starts the connection. That makes the purchase and restore paths hard to review and risky to change. The code should use the billing library's own public classes and method names, and the purchase and restore behaviour should stay exactly as it is today.

In this manager, checkPurchasedItems2 takes a List of b.a.a.a.j_2 and collects each entry's d() into a set of skus. It then grants each known item from that set. checkPurchasedItemsAsync2 and the purchase path both create a b.a.a.a.c_2.a_2 from the activity and pass a listener to one a(...) overload. A second a() returns the client, and a third a(...) hands it a setup listener. The same letter stands for "set listener", "build" and "start connection", so the structure cannot be checked without guessing.

I want to refer to the library's public types directly: BillingClient and its Builder (setListener, build, startConnection), and Purchase with getSku. I am not adding a local wrapper or aliases around the unclear names. A wrapper would keep two vocabularies alive and hide the mapping instead of fixing it. Everything else in the manager stays as it is: the checked flag, the Log.d calls, the sku set and the grant logic, and the try/catch that logs and reports errors.

The parameter type of checkPurchasedItems2 is changing, so every caller and listener has to move at the same time. PurchasesQueryListener and PurchaseCheckListener need to implement PurchasesUpdatedListener through onPurchasesUpdated. BillingSetupListener and PurchaseSetupListener need to implement BillingClientStateListener, including onBillingSetupFinished and onBillingServiceDisconnected. BillingSetupListener should use queryPurchaseHistoryAsync. PurchaseSetupListener should build BillingFlowParams and call launchBillingFlow. PurchaseHistoryListener should read getResponseCode and getPurchasesList. Each interface method must match exactly, or the class stops compiling as an implementation. The build probably also needs the billing library declared as a normal dependency; I still need to check that.

The main risk is mapping a name to the wrong accessor. If d() is not actually the sku, getSku would quietly stop granting items. A test should give checkPurchasedItems2 a list holding a known product's sku and confirm that the item is granted. It should also confirm that an empty list revokes nothing. A second check should confirm that a response of 0 with a non-null list still reaches checkPurchasedItems2 from both updated-listeners.